The 18-digit ID number check gives wrong results. Birth years after the current year are not rejected, and the check-digit test reads the wrong digits on current Java versions, so valid numbers can fail and bad ones can pass. Both checks should work correctly.

The birth-year check compares the four-digit year from `value.substring(6, 10)` against `iCurrDate`, which is the whole `yyyyMMdd` date parsed as an int. Any four-digit year is far below an eight-digit number, so a future year never fails. Dividing `iCurrDate` by 10000 leaves only the current year, which is the intended bound. I keep the rest of that condition as it is.

The check-digit code splits `value` with `split("|")`. As a regex this matches the empty string between every character. The loop reads `proofCode[i + 1]` up to `length - 2`, which assumes a leading empty element. Newer Java versions do not produce that element, so on them the digits come out shifted by one and too few are read. I read the first 17 characters straight from `value` with `substring` instead, so the result no longer depends on how `split` behaves. I stop at 17 because the last character may be 'X' and is not parsed here. `proofCode` may still be used further down, so I'll check whether it is still needed. Tests should cover a known valid ID that passes, the same ID with a wrong check digit that fails, and an ID with a future birth year that is rejected.